A few names in the code no longer match what they do. The class that builds the coloured "loading more" row for the topic list is named like an item decoration, and the ShareDialog method called initViews really starts the share-image fetch. Renaming both would make the code easier to read and keep readers from being misled.

DiscoverFragment sets up its LoadMoreController on mTopicsRcv and passes in a ColorDecoration that is built from the main_bg colour. That class implements LoadingViewFactory, and its own doc says it is the "loading more" row on a background colour. The word "Decoration" suggests a RecyclerView.ItemDecoration, which it is not. I am renaming the class, its constructor and its file to match the interface it implements. The other option would be to keep the name and add a comment, but then every call site would still read wrong. The rename changes behaviour nowhere. The threshold, the enabled flags and the colour argument all stay as they are.

For consistency I am also renaming ShareDialog.initViews to fetchShareImage, since it builds the Fresco ImageRequest and starts the share-image fetch. That means updating the call site and the ShareImageCallback Javadoc that names the method. Other references to ColorDecoration, such as other fragments or layouts, still need a search. Compiling is the main check, and no behavioural test is needed.